Unit tests for the penny-drop removal-error view model and its sibling payment and bank-account view models cannot reach the repositories passed into the constructor or the backing mutable flows. They are private, so a test cannot seed emitted state or check which collaborators were used. These members should be reachable from tests in the same module, while staying hidden from other modules.

PennyDropRequireRemovalErrorViewModel holds accountsRepository and paymentMethodsRepository as private constructor properties. It keeps mutableErrorState and mutableDetails as private shared flows and exposes them as errorState and details, typed as EventFlow. A test can only watch the public flows. It cannot push into the emitting side or get at the injected repositories without reflection. I want to widen these to internal rather than public: internal keeps them off the module's external API, but same-module tests can still use them. Adding test-only setters or extra constructors would grow the class for no real gain. dropSettings is not needed by the tests, so it stays private.

The same widening applies across related view models, such as ConfirmNewBankDetailsViewModel, DirectDebitIneligibleViewModel and SelectPendingBankAccountViewModel, so their tests follow one pattern. Nothing changes at runtime. Tests should confirm that emitting into mutableErrorState or mutableDetails shows up on errorState and details, since both names refer to the same instance.